The string-table writer does not match the record API that the other writers (windows, header/footer, font table) are moving to. It still uses the old names on the record entry, the chunk header, the offset encoder and the LZSS codec. Its write path also calls a codec method whose name says decompress. Each string record should be built and serialised the same way as in the other writers: compressed when large enough, stored size recorded in the same header field, and the same 18-byte directory entry layout. Then string tables stay readable and consistent with the rest of the file.

Today the writer loops over the strings and builds a RecordEntry with header type 51 for each one. If the encoded string is 18 bytes or longer, it prepends an encoded header from ShapeRecordEncoder.buildHeader, runs the result through LzssCodec.decompressToBytes and uses format 71. Shorter strings are stored raw with format 69. It then writes the stored length through setLength. It emits a directory entry of type, address, offset, length (4 bytes each) and a 2-byte format. Three things are off against where the rest of the writers are going. The entry is tagged with setId where the others use setKind. The codec call on a write path reads as decompression. And the header fields use the older address/offset/length/format naming.

I am aligning it with the sibling writers rather than inventing a local variant. The entry gets setKind(0). The prefix comes from ShapeRecordEncoder.encodeOffset and the payload goes through compressToBytes. The stored data length goes through setOffset. The directory entry becomes type, index, length, offset, then a 2-byte flags. That is still four 4-byte fields plus 2 bytes, so 18 bytes per string, and the existing note that the sequence block starts at 32 + 18 × count still holds. The stored size still lands in the fourth 4-byte slot, as it does now through getLength. The third slot now comes from getLength, and what that holds for a freshly built header depends on the ChunkHeader constructor, which I want to check. Keeping the layout identical across writers means a reader only has to understand one entry shape.

The short-string branch matters. It skips the codec, but it must still record its size through setOffset before the fields are copied, or the entry would carry a stale value. I also need to confirm the renamed ChunkHeader, RecordEntry and LzssCodec members exist with these meanings, since other writers depend on them too. A test should round-trip a table that mixes strings below and at or above the 18-byte threshold. It should check that each entry is 18 bytes, that the fourth 4-byte slot equals the stored data length, and that the flags slot holds 69 or 71 as appropriate.